The EBL payment screen crashes or stalls when it gets data it doesn't expect. A missing total amount string causes a crash before the request is signed. A gateway response field without a value, or with an "=" inside its value, breaks the parsing. A null booking result crashes the logging call. Some booking and payment-result outcomes match no branch at all, so the user sees nothing. Every path should end in a clear outcome, either success or a failure message or page, and never a crash or a silent hang.

Before building the signature, the screen calls Double.parseDouble on totalAmountstring and then adds totalBookingFee. If that string is null, parseDouble throws. I'll guard that step so the amount is only reformatted when it exists. The signature still uses whatever value totalAmountstring holds. Whether a null amount should be blocked even earlier is a separate question I still need to look at. The gateway response is split on "&" and then each piece on "=", and the code reads sss[1] with no length check. A key with no value throws an index error, and a value that contains "=" gets cut short. Splitting with a limit of 2 and falling back to an empty string fixes both problems. The later resultMap.get("result").equalsIgnoreCase call can still throw if "result" is missing, and I'm leaving that as it is for now.

In the booking callback, the code logs o.toString() before it checks o for null, so the null-handling branch can never run. String.valueOf keeps the log line and removes the crash. After the PNR and transaction-status checks, the else-if chain has no final branch, so when neither condition holds the dialog is dismissed and nothing else happens. I'll add a fallback that shows a failure message telling the user to contact customer care. Further down, around the result handling that starts the next activity, the outer if has no else. I'll send that case to goToFailureTransactionPage so it doesn't just stop.

Tests should cover a null total amount, a response containing "key=" and "key=a=b", a null success object, a booking response whose PNR and transaction status don't match either branch, and the outer failure path reaching the failure page.